The examination page fragment is hard to read because it relies on magic values. The question serial sequence type is compared against the bare numbers 0 and 1, so a reader must guess what those modes mean. The correct-answer highlight colour is written as the signed integer -10566087, which hides that it is an opaque green. We want these values expressed by name, or in a readable form, consistent with the named values the rest of the app is moving to. What is shown on screen must not change.

The fragment currently branches on examinationActivity.getQuestionSlSequenceType() using literals. If the type is 1, the story text gets a page-number prefix from template_story_sl. When numbering questions, type 0 uses question.getSl(). Any other type uses the running questionCount, and type 1 additionally maps that count through getCharacterMap(), keeping the plain number if the lookup throws. In two places the correct answer's radio button gets setTextColor(-10566087): once in the disabled review path and once in the answer-checking path. None of these numbers say what they mean, and the comments have to carry that meaning.

The project is already gathering names like this in a shared Constant class: drawer actions, student types, time formats and exam marks. So I'll compare the sequence type against named constants there, a "paper" type for 0 and a "page" type for 1. I won't add private statics in this fragment, because the activity that owns the sequence type probably needs the same names, and that code still needs a look to use them too. The constants have to be compile-time int values equal to exactly 0 and 1, or the behaviour changes silently. For the colour, I'll write the same value as the hex literal 0xFF5EC639. Working it out, -10566087 as an unsigned 32-bit value is exactly that, so alpha stays FF and the green is unchanged. A colour resource would be tidier, but it needs a context lookup in both places. The hex form keeps the change free of side effects, and it can move to a resource later.

Both colour call sites need the same update so the review and answering paths can't drift apart. A test should cover four cases: sequence type 0 shows the question's own serial and no story prefix; type 1 shows the character-mapped position and the page-prefixed story; any other type shows the plain position; and the correct answer's text colour in both paths still equals the old integer.